The helper that the Robolectric tests use to wait for asynchronous results sits on a test class called ServerLoginTest in com.privilin.client. That class is being renamed, so every test that waits through it, from account registration and password recovery to settings, contacts and update checks, must point at the new name. Otherwise the test suite stops compiling. The waiting behaviour and all the assertions should stay exactly as they are. Only the class the helper is reached through changes, so the suite keeps building and passing after the rename.

In OldAccountTest, the registration flow and the find-password flow both wait on asynchronous work by calling ServerLoginTest.await with a lambda. The waits cover the confirm-code button appearing, the SMS code showing up in server.smsCodes, the "验证码错误" hint text, pwd_edt_view becoming shown, and the next started activity. The class is imported from com.privilin.client. Judging by the call sites, await probably polls the supplier until it yields something non-null or true and then returns that value. The code depends on this: `code` and `back` are used right after the call.

The need comes from the class in com.privilin.client being renamed to SignInTest. The import and every call site still use the old name, so this file would no longer compile. One option is to pull await out into its own test utility class, which would arguably be a cleaner home than another test class. Another is to keep a thin ServerLoginTest that forwards to the renamed class. I am not doing either. The helper stays where it is and only its class name changes, so the smallest and clearest fix is a straight rename of the import and the qualifier at each call. A forwarding shim would leave two names for one thing. Extracting a utility is a separate decision and a larger change.

The call sites use await in a few different shapes, and all of them must keep type-checking. Some lambdas return a value that is assigned (`String code`, `Intent back`). Some return a boolean and discard the result, like the error-hint check and isShown. Some return an Intent that is ignored after the final do_butn click. Because the method's signature is untouched, these should all resolve the same way. The same pattern repeats outside this file: OldSignInTest, OldSettingsTest, ContactManagerTest and UpdateCheckTest all import the old name. Some of them pass method references such as AppState::getSelectedVehicle and ShadowToast::getTextOfLatestToast, or a multi-statement lambda. I will update each of them and then search the test tree for any remaining ServerLoginTest reference, including in files I have not opened yet.

No new behaviour needs a test here. The check is that the test sources compile and that these tests run with the same assertions: the register flow writing "246810" as account 1's password, and the recovery flow rejecting a wrong code, then accepting the right one and saving "135790". A passing run with nothing else edited shows the rename was purely mechanical.